The paged-report callbacks across the report screens name their trailing pagination arguments inconsistently. The names include pageCount, moreData, totalPage, pages, count, number, size and isLast. This makes it hard to tell which value means "no records at all". These should be named consistently so the empty-state checks are easier to read and trust.

In showCheckReports the parameters are named pageIndex, pageCount and moreData. The branch that clears this.reports and notifies the adapter fires when moreData is 0. The javadoc and that clearing logic read as "the user has no reports", not "no more pages". So the fourth argument is probably a total record count, and moreData hides that. The third argument is probably a page size rather than a page count. The sibling screens (HeartReportFragment, MedicineConstitutionActivity, BloodSugarFragment, BloodUricFragment) use the same view-callback shape. Their names are just as mismatched, for example BloodUricFragment's isLast.

I'll rename the parameters to pageIndex, pageSize and totalCount, and update the zero check to use totalCount. Behavior stays identical. The comparison and the clear/notify path don't move. I'm renaming rather than reordering or adding arguments, so presenter call sites need no change. I should still confirm that each presenter actually passes size and total count in those positions. If a presenter passes something else, the new names would mislead. A test should check that an empty result with totalCount 0 clears the list, and that an empty later page with nonzero totalCount keeps it.